When copying the bundled database out of the assets fails partway, the error is silently swallowed and an empty or half-written database file stays on disk. Later launches then treat that file as a valid database and never copy again, so the app is stuck with a broken database. A failed copy should surface as an error and leave nothing behind.

Right now the copy first calls getReadableDatabase(password), which creates an empty file at the path. It then opens the asset and writes it over that file inside a try whose catch for IOException is empty. The streams are closed only at the end of the try, so any failure while opening the asset or copying bytes leaks them and leaves an empty or truncated file. The caller probably decides whether to copy by checking that the database already exists, so that bad file sticks around.

I will declare myInput and myOutput before the try and close them in a finally, null-checking each because the asset open can fail before the output stream exists. In the catch I delete the file at path and rethrow, so the caller's open fails now and its next call copies again. Rethrowing means I have to confirm the method declares IOException and that its callers handle it. A test should make the asset read fail and check that the exception reaches the caller, that no file is left at path, and that a later successful call copies the full database.